The screens that handle PictureSelector results each check the returned request code against a hardcoded 188. If the library's request code ever changes, or the two values drift apart, picked images are silently ignored. These checks should follow the library's own choose-request code so they stay correct.

In this activity, onActivityResult only acts when resultCode is RESULT_OK. It then compares requestCode to the literal 188, and when they match it replaces mMediaList with PictureSelector.obtainMultipleResult(data) and hands the list to mImgAdapter. The number 188 is probably PictureSelector's default choose-request value. Nothing here ties the literal to that default, though, so a reader cannot tell where it comes from. If the library changes it, the check quietly stops matching.

I will compare against the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I will not define a private constant, because that would just copy the same magic number. Several other classes use the same pattern, either as if checks or as switch cases. For the switch cases the replacement must be a compile-time constant, which CHOOSE_REQUEST needs to be. I should still check where the picker is launched, in case some call site passes a custom request code instead of the default. A test should confirm that a RESULT_OK result with the choose request code still replaces the list, and that a cancelled pick keeps the previous selection.